On the following list, a failed load-more with a non-200 response code replaces every row already on screen with the "哎呀，数据丢失了！" error view. A failed load-more should keep the loaded rows and just end the footer. A failed first load or refresh should still show the error view. Bad codes should behave the same as request errors.

Both request callbacks in `MineAttentionActivity` handle a non-200 code in their `onNext` else-branch the same way. They call `refreshLayout.finishLoadMore()`, set the data-lost error view and show it, whatever `state` is. The error path that reaches `onError` already goes through `onLoadFailed(page, state)`. That path is where a failed load-more is meant to give its page back and end the footer. The two failure routes have drifted apart, and the bad-code route throws away the list on a load-more.

I'll send both else-branches to `onLoadFailed(page, state)` and fix the comment above the code check. I won't add a separate `state` check inside each branch, because that would copy logic that already lives in the helper. The fix depends on that helper. `MineFansActivity`'s version is gaining an early return after `finishLoadMore()`, so I still need to check that this class's `onLoadFailed` also returns before showing the error view on load-more. I also need to check what image and message it uses. Tests should cover a non-200 code on load-more: the rows stay, the page counter rolls back and the footer ends. They should also cover a non-200 code on refresh, which shows the error view.